The bridge handlers build their small JSON replies, such as the `accepted: true` acknowledgement for selection enter and exit, through a project-local event builder and its own put helper. Every handler depends on that in-house wrapper when the serialization library's JSON object builder could do the same job. The selection handler and the other handlers that build payloads (commerce, quote, share, client info, chat sender, status mapper) should build them with the library's JSON builder directly. The payloads sent to the page must stay exactly as they are: same keys, same values, same value types.

In this handler, all three successful paths build the same acknowledgement. These are the normal selection request after `events.onSelectionRequest` runs, the edit-mode exit that only logs and acknowledges, and the edit-mode enter. Each path creates an `EventBuilder`, puts `"accepted"` as `Boolean.TRUE` through `EventBuilderKt.put`, calls `build()` into an `EventPayload`, and replies with `BridgeResponse(0, null, payload, 3, null)`. The wrapper adds nothing the page relies on. It only stands between the handler and the JSON object being built, and the other handlers use the same pattern under the `EventParams.put` name.

I will build these payloads with kotlinx.serialization's `JsonObjectBuilder` and call `JsonElementBuildersKt.put` directly. The `build()` result still goes into the same `EventPayload` local, and the response construction stays as it is. I am not adding a thin shared helper around the library builder. That would only put back the indirection I am removing, and the library's put overloads already cover what these call sites pass. One detail needs care: `Boolean.TRUE` must resolve to the Boolean put overload, not the String or Number one, so the page still gets a JSON `true` and not `"true"`. The same check applies to `agreed` in the summon reminder handler. I also still need to confirm that the library builder's constructor can be called from Java in the version we use.

The other handlers need the same switch. The quote handler is a special case: it keeps its `QueryBuilder` and only swaps the put call, so I need to check that `QueryBuilder` is compatible with `JsonElementBuildersKt.put`. Tests should check the exact JSON each handler returns. For this handler that means `{"accepted":true}` on all three paths, with code 0. In the normal path, `onSelectionRequest` must still run before the reply goes out.